The module group drivers for propulsion, weapons and warheads each give their groups priority levels as bare integers such as 10, 9, 8, 7 and 1. Readers can't tell what these numbers mean. Nothing keeps the drivers consistent with each other either, so a typo or a shifted scale in one driver would quietly change the ordering. The priority levels should come from a single shared, named definition. Each driver should then state its intent, such as top, high, mid, low or default priority, without changing the effective ordering.

In PropulsionDriver, each PropulsionGroup is built the same way: set the key, the description, then setLevel with a literal, then the title, then add it to base. The first group gets 10. A conditional block adds one with 9. Two unconditional groups both get 8. A later conditional block adds two with 1. WeaponDriver uses 10, 9, 8 and 7, and WarheadDriver uses 1. The numbers form an unstated shared scale, and no single definition holds it.

I'll point every call at named constants on ModuleGroup2 instead: PRIORITY_TOP, PRIORITY_HIGH, PRIORITY_MID, PRIORITY_LOW and PRIORITY_DEFAULT. That needs an import of quaronia.vehicle.ModuleGroup2 in each driver. I could define the constants in each driver or on ModuleGroup itself, but local copies would drift apart again. A single shared holder keeps all the drivers aligned. For this to be a pure refactor, the constants need to equal the literals they replace: 10, 9, 8, 7 and 1. I still need to check that ModuleGroup2 defines them that way. The relative order matters most, because the two groups at 8 and the two at 1 must stay tied.

The other literal users are WeaponDriver and WarheadDriver, which get the same treatment. Other places may still call setLevel with literals, and I should search for them. A test should build the groups from each driver, with the conditional branches both on and off. It should then check that each group's level matches the old value, and that sorting by level gives the same order as before.